When a player types a command with the wrong arguments (for example enderchest with too many args, invsee with the wrong count, fly, or an unknown gamemode), the feedback sound is the "explanation" cue rather than an error cue. Misuse should sound like an error so players immediately recognise they made a mistake.

In the Inventorys executor, the enderchest branch rejects more than one argument and the invsee branch rejects anything other than exactly one. Both send the matching UNKNOWN_ARGS message with Messages.PREFIX, call Visuals.playExplanation(player), and return true. The message text is fine. The problem is that playExplanation is the wrong audio cue for a rejected input, and the same mismatch appears in Fly and in GameMode's unknown-mode branch. The simplest fix is to call Visuals.playError(player) in these rejection paths. I'm assuming that method already exists and plays a distinct sound, which I still need to confirm in Visuals.

I'll keep the message and the early return exactly as they are, so only the sound changes. I shouldn't touch other uses of playExplanation that really are explanations. I also need to sweep the remaining command executors for the same UNKNOWN_ARGS plus playExplanation pattern so the behaviour is consistent everywhere. A test should mock the player and Visuals, send invalid argument counts, and assert that playError is called, playExplanation is not, and the command returns true.